Toasts across the app go through a shared helper whose behaviour we do not control in one place. We want one project-owned short-toast helper that every screen uses, including the phone bind/unbind screen. It should show a brief message, and do nothing when there is no context or the message is empty. Then every screen gets the same, predictable toast behaviour.

In this fragment, every user-facing message goes through ToastUtils.show: the incorrect-code hint in the bind and unbind paths, the invalid-phone hint before requesting an SMS code, and the errorMessage observer, which toasts and then finishes the activity. It passes `activity` directly, and that can be null once the fragment is detached. The observed error text may also be empty. I want these calls to go to a single helper in com.calrovel.live.utils that returns early on a null context or empty message. It should build a LENGTH_SHORT toast from the application context, so that no toast is tied to an Activity that is finishing. What the current show does in those cases is unclear to me, so I am not relying on it.

I am renaming the method rather than keeping `show` so that every call site moves over visibly. The other screens (register, exchange coin, the gift dialog) and LoadingDialog's showLoading/dismissLoading get the same treatment. I still need to check each caller's import and point it at the new class. A test should pin down three cases: a null context returns without throwing, an empty message shows nothing, and a non-empty message produces one short toast.